The code that decides whether the track now playing belongs to a favorites folder reads the current item from PlayStatus under names that differ from file to file. We want one consistent name for the now-playing item across the fragments, so the folder-membership checks stay correct and uniform.

Two methods in QueueDetailFragment decide whether the now-playing track is in the favorites folder named queueName. Both walk the tracks from favoriteManager.getTracksInFolder and compare playStatus.currentItem.playUri by equals against each entry's playUri, matching on playUri alone. Across the fragments the same now-playing object goes by several names: currentItem, currentTrack and trackInfo. PlayStatus is settling on albumInfo as the single field. So both comparisons here must read playStatus.albumInfo.playUri. The loops, the playUri-only matching and the early exit on the first match stay as they are.

The receiver of equals is still the now-playing item's playUri, so it has to be non-null whenever a device is present, as before. That invariant needs a look wherever albumInfo gets filled in. Every other fragment that reads the old field names needs the same rename. A test should show that a folder holding a track with the same playUri reports contains as true, and that a folder without it reports false.